The advisor messages are wordy and each one repeats an "Advisor:" prefix. They should be short, direct hints that are easy to read at a glance during play. The idle-settler, housing and age-advance hints need tighter wording that still means the same.

MakeResources fills the string table t by index. Entries 197 to 199 are the advisor hints, and each begins with "Advisor:". The age-advance hint is "Advisor: you can advance to the %U." The prefix is probably redundant because the game already presents these as advisor hints, and the long phrasing takes up space on screen. I rewrite only the text of these three entries and keep their indices, so every caller that looks them up by number still resolves correctly. The %U placeholder in 199 has to stay exactly once, since the caller probably substitutes the age name into it.

No other files change. I still need to check whether the code that shows these hints adds its own advisor label, and whether any translations or generated resource files need regenerating. A test should check that entries 197 to 199 hold the new text, that 199 still contains a single %U, and that the neighbouring entries 196 and 200 are unchanged.